The scan bridge picks its activity request code with a bare number, and the web view fragment forwards results to the web view using its own hard-coded numeric range. Nothing ties the two together, so either could drift and silently drop scan results. Named, shared values are wanted.

Right now ScanBridge launches the scan page through PageRouter.launchScanActivity with 2305. Its onActivityResult checks for the same literal, plus RESULT_OK and non-null data, before reading "resultScanPick". WvWebViewFragment passes any request code from 0x900 to 0x999 inclusive to mWebView.onActivityResult, which is probably how the result reaches the plugin. 2305 is 0x901, so scanning only works because that literal happens to fall inside a range defined in another class. The comment naming 2305 as the scan request code is the only hint of this.

I'll put the scan code and the range bounds in one internal constants holder in the windvane internal package, next to WvErrorCode. A private constant in ScanBridge would not express that the scan code has to sit inside the fragment's range. The values must not change: scan stays 2305, and the bounds stay 0x900 and 0x999 with both checks inclusive. Other plugins that rely on that range should probably be checked as well. A test should confirm that the scan launch and its result check use 2305. It should also confirm the fragment forwards 0x900 and 0x999 but not 0x8FF or 0x99A.